When the bound account has no doctor info yet, checking whether a message id belongs to the current doctor, whether as request or response, crashes the app with a null pointer. Both checks should report "not a match" in that state and keep going without failing.

Right now isRequest binds the account lazily through registeAccount when account is null. Then it compares the id against account.getmDoctorInfo().doctorid. isResponse returns false when account is null, then makes the same comparison. Neither method guards against getmDoctorInfo() returning null. That probably happens when the account exists but the doctor info has not been loaded or set. Dereferencing doctorid in that state throws a NullPointerException. I'll read the doctor info into a local HHDoctorInfo and return false when it is null, otherwise compare with TextUtils.equals as today.

I'm not adding a guard at each call site, because fixing it here covers every caller. Returning false fits the existing contract, which already returns false for a missing account in isResponse. In isRequest, account could probably still be null if registeAccount fails to set it. That case needs a separate look, and I'm leaving it alone here. Tests should check that both methods return false when the account has null doctor info, and still return true when the id matches doctorid.